Two of the screens misbehave after their exit animations. On the main menu, the fade on the background and buttons is cleared by a timer about two seconds after a level starts. That work runs off the UI thread, and each launch leaves a new timer thread behind. On the level complete screen, the buttons are hidden when the fade ends, but the activity stays on the back stack. Going back to it shows a screen with nothing to press. The menu's animations should be cleared on the UI thread, and the level complete screen should close once it hands off.

In MainMenuActivity's onAnimationEnd, after startActivity(mIntent), a new java.util.Timer schedules a TimerTask. About two seconds later it clears the animations. That touches views from the timer's background thread, and the Timer is never cancelled, so every launch leaks a thread. Views already know how to defer work onto their own thread, so I'll use mBackground.postDelayed with a Runnable keeping the same body and delay, and drop the Timer imports. Keeping a Handler field would also work, but the view is already there and that costs nothing.

In LevelCompleteActivity's onAnimationEnd, both buttons are set INVISIBLE before their animations are cleared, so they don't flash back at full opacity. Nothing ever makes them visible again, though, so a return to that screen is a dead end. Calling finish() right after startActivity fixes that, and I'll extend the doc comment to say why.

In ScreensTest, after clicking the start button I'll idle the main looper for two seconds. Then I'll assert that mainMenuBackground has no animation left, which proves the delayed clear ran on the main looper. For level complete, after clicking next level I'll assert done.isFinishing(). The test's click helper returns the launched activity's class name, so the existing checks for GameActivity and the other target screens stay as they are.